The test classes' documentation still reads like a worklog. Class Javadoc opens with "Issue N:" labels, and inline comments carry "修补:" ("mend:") tags. A few Javadocs also cite job numbers or source line numbers. These refer to tracking context that means nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

In ShopTest the class Javadoc begins with "Issue 18:". Two inline comments mark expectations with "修补:". One is the toast shown when exchange records fail to load, "(修补: 不再无声)". The other is the price ratio taken from the item rather than a fixed 2. The "Issue" number means nothing to a reader of the code, and "修补" frames the assertion as a patch rather than as the behaviour being pinned. The same pattern runs through the sibling test classes. MainScreenTest, ProfileSettingsTest, ChatJobsTest, NewsJobsTest, OnboardingTest, BookInviteEventTest and DietSportJobsTest all carry "Issue N:" headers or "修补"/"mend" notes. DietSportJobsTest also has "jobs 21-22" and line references such as "SportActivity:278".

I keep the substance of each comment and drop only the labels. "(修补: 不再无声)" becomes "(不是无声)", and "(修补: 不是固定的 2)" becomes "(不是固定的 2)". Deleting the parentheticals outright would lose the point of why each assertion exists, so I don't do that. Where a phrase names an internal class to explain a mend, I restate it by behaviour. In OnboardingTest, "Mend MyVisitCardPopupWindow" becomes "the binding popup". No code, assertions or test data change, so test behaviour is identical. The only check needed is that the classes still compile and that no comment loses the condition it documents.